Presenters and views reach the model layer through several different singletons: some through DataCenter, others through AppModel or ApiClient. The same needs keep coming up everywhere: the current user's uid, login state, and small key/value reads and writes. Because each caller picks its own entry point, it is hard to tell which store holds what, and changing how storage works means touching every one of them. We want every UI-side caller, including the present/share presenter, to go through one consistent model entry point, with no change in behaviour.

In this presenter, restoreRenderActions passes DataCenter.getInstance().getUid() into drawVip. The share flow writes the ShareContent JSON under PRESENT_SHARE_KEY with DataCenter's put, and a later network command reads it back with getString. If that string is non-empty, it is parsed into a ShareContent. Sibling classes do the same job through AppModel or ApiClient. The logic here is fine. The problem is that the model is reached through more than one door.

I am sending all of these through ModelFacade.getInstance(). It offers getUid, isLoggedIn, put and getString, which covers every call here. I could instead settle on DataCenter, since it is already used here, but then AppModel and ApiClient callers would stay scattered. One facade gives every UI caller the same narrow surface. The change in this file is a straight swap: the same key, the same JSON round trip and the same empty-string check before parsing.

The main risk is persisted data. A JSON string written earlier under PRESENT_SHARE_KEY has to be readable through the new path. That only works if ModelFacade's put and getString use the same backing store DataCenter used, and I need to check that. The same goes for getUid returning the same value. AwardItemView moves at the same time, and its cache key changes from getKeyPrefix() to getUid(), so that also needs checking. A test should confirm that put followed by getString under PRESENT_SHARE_KEY returns the same ShareContent, that an empty stored value yields no result, and that drawVip receives the logged-in user's uid.